The world-generation code passes a bare literal 2 as the update flag on every block placement: altar generators, crop and tree features, ruins, the portal feature and the shared level helpers. A reader cannot tell what that number means or check it against vanilla flag semantics. Replace the magic number with the named flag so the intent is readable. Placement behaviour must not change.

Here in NatureAltarGenerator, the scattered stone, the pond water and the twenty blocks of air cleared above each water block all go through m_7731_ with a literal 2. That value is the "send to clients" update flag. Vanilla exposes it as Block.UPDATE_CLIENTS, so I can name it without changing what gets sent. I import net.minecraft.world.level.block.Block and substitute the constant. The loops, offsets and the order of placement stay as they are. That order matters, because the pond has to come after the stone and trees so its clearing pass wins. I am not combining flags or switching to a different set, such as also notifying neighbours. That would alter worldgen behaviour, and this is a readability cleanup only.

The same literal shows up across the other generators and features: Fire and Earth altars, SingleBlockFeature, SeaweedFeature, RuneEssencePortalFeature, RSMCTreeFeature, RuneAltarRuinsFeature, setIfAir, and the flag passed to placeTemplate. All of them get the same substitution. I should confirm that the RSMCTreeFeature file already imports Block, since its constructor takes Block parameters. I should also grep for any remaining bare 2 flags on m_7731_ and placeInWorld calls. A test should pin down that generated altars and features place identical blocks as before, with the same flag value reaching the level.